The BLE command framing in `BleProxy` uses meaningless local names like b1, b2, b12, b3, b5 and b123. That makes the packet layout (header, token, length, payload, padding) hard to read or check. Rename them so each one says what part of the frame it holds, and keep the bytes sent exactly the same.

Before encrypting and writing, the method builds a frame. It takes the bytes for the hex "0580", appends mToken, then a length byte built from "0" plus byteArray.size, then the payload, then zero bytes filling the payload out to 9. The result is logged and passed to Encrypt. The logic is fine. The names just hide the structure, so anyone checking the frame against the protocol has to decode b12 or b123 in their head. I'll rename them head, token, headToken, length, padding and frame. I'm leaving b4 alone since it only aliases byteArray. I'm not restructuring or adding helpers, so the behaviour can't drift.

The edge cases stay untouched. A payload over 9 bytes still fails when the padding array gets a negative size. A size of 10 or more still builds a hex string like "010", and that probably needs a separate look. The loop variable in `LSBMSData.byteToArray` gets the same treatment, `index` becoming `b`. A test, if I add one, should pin down that the frame bytes before encryption are unchanged for a known token and payload.